Job 99 wants an uncaught exception in the teacher app to leave a crash record in the developer request log. A developer can then search that log with the query "崩溃信息" and read the exception, for example "IllegalStateException: a crash for the log". Today a crash probably leaves nothing there, so the developer tools cannot help diagnose a crash after it happens.

The collection step in CrashHandler breaks before any record is written. It reads every field from Build.class.getFields() with field.get(null).toString(). The old comment assumes getFields returns only public static fields, but it also returns public instance fields. For those, get(null) throws a NullPointerException, and some static values are null, which makes toString throw as well. Only IllegalAccessException is caught, so the handler probably aborts and the record never lands in the log. Catching every exception would hide the failure without fixing the cause. Instead I will read only fields where Modifier.isStatic is true, and use String.valueOf so that a null value is stored as "null".

The developer tools test should pin this down. After the tools are unlocked, it starts a separate thread that throws an IllegalStateException and joins it. A separate thread is used because its uncaught exception goes to the default handler without failing the test itself. The test then opens LogActivity, types "崩溃信息" into et_log, and keeps tapping btn_query inside waitFor until a row contains the exception text. I query repeatedly because the record is probably written asynchronously. The existing check for the login request stays unchanged after this. The class comment and test name should mention crashes.